Every screen picks its background by passing a raw texture file name straight to Gbd.canvas.loadText. The stage scene table, the classic table and the logo, menu, level, world, help and mine screens all do this. The names are scattered across many classes, so renaming or swapping an asset means hunting through string literals, and a typo only shows up when the screen loads. All scene and screen texture names should be referenced from one shared place, and every screen should keep showing exactly the background it shows today.

In CCRun_Stage the background comes from WordASCRTBL, a 4×4 table of texture names indexed by world and scene. There is also a hard-coded "scene_c3.tex" in the case 4 branch of the loader. The table repeats names: scene_a3 and scene_b3 show up in several rows, and the last row is built entirely from earlier entries. Because each entry is a separate literal, a rename has to hit every copy in this class, plus the same names again in CCRun_Classic's SCRTIdxBL. Nothing catches a misspelling before run time.

My plan is to point every loader at named constants on the shared Text class, one per texture, such as SCENE_A1_SCR or SCENE_C3_SCR. I'll do it for this file and its sibling screens in the same pass. The entries stay as Strings, so WordASCRTBL keeps its element type and shape, and the loadText calls do not change signature. I prefer this to building names from the world and scene numbers. The table is not regular (row 2 uses A3 and B3, and row 3 reuses other worlds' scenes), so generated names would need special cases and would hide the real mapping. Keeping the explicit table, but with constants, keeps the mapping readable.

The main risk is mapping a constant to the wrong file. Each Text constant has to hold exactly the old literal, and every slot of the table must keep its current scene, including the repeated entries. The case 4 branch must still load scene_c3. This file needs the Text import. A check worth pinning down compares each WordASCRTBL[world][idx] and each Text constant with the old file names, so that no screen's background changes.